The pay-result test in WebPagesTest calls the web view router service's `open` with a null context and reads the started activity from the application, so it never covers the real case of a page opening the web container from an activity. The share test also does not check that sharing launches only one activity. Both tests should cover those cases.

Today the pay-result test calls `RouterService.open(null, url, "请您支付", ...)` and then takes the next started activity from `shadowOf(app)`. That only checks the fallback where no context is passed. In the app, pages such as the pay screen open the web container from an activity, so the test should look like that. I'll build a plain `android.app.Activity` with `Robolectric.buildActivity(...).setup()`, pass it as the host, and read `shadowOf(host).nextStartedActivity`. That pins down that the intent is started from the caller and not from the application. It also probably guards against a regression where `open` ignores its context. If `open` still routes through the application, this test will fail, so the service behaviour may need a look too.

In the share test, after the chooser's ACTION_SEND intent is checked, I'll assert that `shadowOf(activity).nextStartedActivity` is null. That confirms a single tap shares exactly once and does not start a second intent.